In the "Filter Movies" composable, a missing API response or missing filter map currently falls back to an unclear internal object, `o7.t_2.d`. The fallback should be a plainly recognizable empty map, so that readers can see that no filter chips get rendered in that case.

Today the filter body reads `movieState.apiResponse`. If the response or its `getFilter()` is null, it substitutes `o7.t_2.d` and then iterates `filterMap.entrySet()` to emit one selectable chip per entry, with an empty check further on. The comment says this spares null checks, but nothing at the call site says what `o7.t_2.d` is. It is probably an empty-map singleton, yet a reader has to go and check that. I want the fallback to announce itself, so I'll use Kotlin's standard `MapsKt.emptyMap()` and add its import.

The behaviour should stay the same: an empty, read-only map. The loop runs zero times and the empty check takes its empty branch. Nothing here writes to the map, so immutability is not a concern. I'll update the comment to name the new fallback. It is worth checking whether `o7.t_2.d` is used anywhere else before deciding whether it can go. A test should pin down that a null response and a response with a null filter map both render the title and no chips.